The activities decide whether a server call worked by comparing the response code to the literal string "100000". That literal is copied into every async task: address update and delete, phone verification, code sending, password reset and maintenance upload. The success code should have one shared definition that all of them use, so changing it or reading it means looking in a single place.

In UpdateAddressActivity, the update task and the delete task each return "Succeed" only when the entity is non-null and getResponseCode() equals "100000". Otherwise they return "Failed". The same hardcoded comparison appears in MainTainActivity, ForgetPwdActivity, UpdatePhoneNumberActivity and PhoneUpdateActivity. There is a JSON constants package under com.cyrilia.json, next to JsonUser and JsonReceiveAddress. That makes it the natural home for a ResponseStatus holder with Status_Success. Each caller imports it and compares against that constant, rather than each class keeping its own private copy.

The result must not change. The null check stays first, the ternary shape stays, and "Failed" still comes back both for a null entity and for any other code. The constant has to stay a String equal to "100000", because equals() against an int or an enum would fail silently. A null response code from the server would still throw, as it does today. That is worth noting but is out of scope here. Other callers elsewhere in the project probably still hardcode the literal and need a look. A test should check that the constant equals "100000" and that each task still maps a matching code to "Succeed".